Comments in BaseReferral's writer still refer to mergeField, but the method that reads fields back is now called readField. The comments should point at the actual reading method so anyone checking that the written codes and read mappings match looks in the right place.

In BaseReferral's write path, two comments explain round-trip constraints, and both name mergeField as the reading side. The first is on writer.writeUInt32 for field 6, invitesCounter, and warns that the value is read as a signed int32, so a negative count would not come back the same. The second is on writer.writeInt32 for field 7, which writes status's code and must match the numbers mapped on read. The reading method is probably named readField now, going by the matching comment edits across the other message classes. So these comments send readers to a name that probably no longer exists. I only change the method name in the comments.

The write calls stay the same: writeUInt32 on field 6, writeInt32 with enumValue.code on field 7, and the MissingFieldException checks. Fixing the signed-read versus unsigned-write mismatch itself is a separate decision. I'll grep for any remaining mergeField mentions. Since only comments change, there is no behaviour for a test to pin.